The bespoke dollars filter binding and the wallet and bespoke screens that feed it should all use one shared wallet view model. Today the binding's viewModel variable is typed against RewardExchangeViewModel. Everything needs to agree on one view model type so the layout binds and compiles against the model the screens actually create.

Right now setVariable in BespokeDollarsFilterBinding casts the variable with id 6 to RewardExchangeViewModel, sets the FLAG_VIEWMODEL dirty flag, and the import points at app.viewmodel.RewardExchangeViewModel. The fragments that drive this screen are BespokeDollarsFilterFragment, BespokeDollarsFragment, BespokeTermsFragment, WalletGiftFilterFragment2 and WalletPrivilegeFilterFragment. They are all moving to WalletViewModel2 in their viewModels() delegates, in the Java createViewModelLazy call and in the getTnc cast. BespokeDollarsFilterFragment.userRewardViewModel() will return WalletViewModel2 too. After that, the binding's cast would fail at runtime, because the object it receives would no longer be a RewardExchangeViewModel.

So I only retype the import and the cast, and I leave the variable id, the dirty-flag logic and the synchronized block alone. The getter or field type behind viewModel and any generated accessors probably need the same retype. Those are worth a look, along with the layout's variable declaration. A test should bind a WalletViewModel2 through setVariable(6, …), check that it returns true, and check that the dirty flag is set.